If the user presses Back or Home while the company splash is still showing, the intro screen opens anyway a moment later, pulling them back into the app. Leaving during the splash should open nothing. On returning from Home, the splash should show again and then lead to the intro.

The splash works with a delayed STOPSPLASH message on splashHandler. When it fires, it probably moves on to IntroScreen. Nothing cancels that message when the activity leaves the screen, so it fires regardless. I cancel it in onStop rather than onPause, because onStop is the point where the screen is really no longer visible. That one place covers both Back, which stops and then destroys, and Home, which only stops. Checking isFinishing in the handler would only cover Back. I leave the separate STOPAPP message alone.

To restart the splash on return, I record in onStop whether a STOPSPLASH was still queued, before removing it. In onRestart, if that flag is set, I call init() again, which probably re-posts the splash timing. If the splash had already finished, coming back does nothing extra.

The test should pin down two things. After Back during the splash, no activity starts even well past the splash time. After Home, nothing starts while the app is away, and after restart the splash runs again and IntroScreen starts.